When a handler's body is nil, the server builds and sends the response its own way instead of going through the regular respond path for ordinary objects. The two paths can drift apart. A nil body should be answered exactly as any other body is, just with nothing in it.

Right now the nil implementation of respond does its own work. It pulls the :respond callback out of the context, takes the :response map from the context, assocs :body nil onto it, and invokes the callback with that map. This copies what I expect the Object implementation does, but only partly. Whatever extra handling the Object path has, now or later, the nil case misses. I'd rather not copy that handling in here too, because then there would be two copies to keep in step.

The fix is to have the nil case call the Object respond function directly, passing nil as the body and handing on the same context. The keyword constants and the IFn and RT imports are then unused, so they go. One edge case: a context without :respond used to fail inside this function, and now it fails wherever the Object path fails. I should check that this is acceptable. A test should pin down that a nil body gives the same status, headers and empty body as the Object path would give for that context.